Inspection sync misreads server responses. When the response holds several children, the success flag and the trip event ids are read from the top-level "return" property instead of the child whose result is being processed. Each child's own outcome should drive the follow-up sync. A cursor also leaks on every pass.

In the response loop I build dataMap from childSoap with synDao.getSoapNodes and check it for x_RESULT. Then I reach back to response.getProperty("return") and read x_RESULT and the trip event ids from that. So whenever the child being handled is not the "return" object, the success check and the ids I pass on come from a different node than the one dataMap describes. The fix is to read everything from childSoap, the same node dataMap came from. I keep dataMap's role as it is: it decides whether to check and which detail results to apply. I'd rather not pull the values out of dataMap instead, because that means reworking every getPrimitivePropertyAsString call below it. A test should give a response with more than one child holding different results and ids, and check that each child's own values are used.

Separately, the inner cursor cur is iterated with a do/while over moveToNext but is never closed, so it leaks each time this code runs. I close it right after the loop, before the signature path is read from the outer cursor.